Sorting a report element's children silently drops children. When two fixed-position children share the same sort key (for example, two elements whose bottom edges line up), only one of them survives. The others vanish from the report with no error. Every child should be kept. Ties should keep the order the children were added in, while floating elements stay first.

Separately, progress reporting while rendering is off. The element's own rendering does not consume its share of the progress it was given, so the progress bar misreports. Both problems should be fixed so that output and progress are reliable.

I start with the child sorting in `BaseReportElement`. It puts fixed children into a `TreeMap<Float, BaseReportElement>`. `TableReportElement` children use a computed key; the other non-floating children use `getHeight() + getY()`. A `put` with a key that is already present replaces the earlier child. The list is then rebuilt from the floating elements plus the map's values, and it is assigned back to `this.children`. So any child whose key collides is lost for good. Two labels in the same row with the same height are enough to trigger it.

I could drop the map and stable-sort with a comparator over the same keys. However, the table key transform and the floating-first rule are woven into the loop, and I want to leave them alone. Instead, the map value becomes a list of children. A small helper creates the list on first use and appends after that. When I flatten the map, each list is added whole. The `TreeMap` still orders by key, and within one key the children keep their original order. That matches what a stable sort would give. A probable edge case is `Float` keys of `-0.0` and `0.0`: they compare as distinct, so they stay separate buckets. That is harmless, since nothing is dropped.

Now the progress fix in `renderToReport`. The method takes one unit of the caller's monitor through a `SubProgressMonitor` and begins a task of `1 + getChildren().size()` units. Each child receives `tmpMonitor` and, in its own `renderToReport`, wraps it in a `SubProgressMonitor` of one unit. So the children account correctly. The element's own `renderElementToReport`, though, is handed the outer `monitor` directly. Whatever work it reports lands on the caller beyond the single unit allotted. Meanwhile the reserved unit in `tmpMonitor` is never consumed. I'll wrap that call in a one-unit `SubProgressMonitor` of `tmpMonitor` and update the comment to say so.

For tests, I'd build a parent with two non-table, non-repeating children that have identical `y + height`. After sorting, both should be present, in insertion order, after any floating children. A case with distinct keys should still come out ordered by key. For progress, a recording monitor should show the full `1 + n` units of the sub-task being worked. It should also show that the outer monitor sees only the single unit it granted.